The shared error-capturing test helper records only the error text, not the message id the runtime reports with it. The RMI tests need the id, so they keep their own copy of the helper. The shared helper should include the id, letting every server test use one helper.

Today captureError installs an ErrorManager whose runtimeError appends error.getMessage(), a space and the Throwable's toString, one line per report. It drops the messageId argument. That is why the RMI test keeps its own errors() helper, which writes "messageId: message" and lets it assert that a lost connection reports under "runtimeappsrv". I want one helper for both suites, so captureError will put the messageId and ": " at the front of each line. I am keeping the message and the Throwable after it, because CORBA callers probably match on that text. Appending in the same StringBuilder chain keeps the output shape simple.

This breaks existing callers that use startsWith on the message. The CORBA database-error assertions have to change to contains(": ...") so they don't depend on the id. The RMI test drops errors() and switches to captureError, with its startsWith("runtimeappsrv: ") check still valid. While I'm there, the duplicated free-port code in both suites moves into ServerProcess.freePort. A test should confirm that each line carries the id before the message. I'll update the Javadoc to give the line format.